In `DownloadImageTask.doInBackground`, the local that holds the decoded image is called `mIcon11`. The name is unclear, and the `m` prefix suggests a member field although it is a local variable. It should get a plain, descriptive name so the method reads clearly. The same cleanup is wanted wherever this task is copied.

Right now `doInBackground` takes the first URL, opens a stream with `new URL(urldisplay).openStream()`, and decodes it with `BitmapFactory.decodeStream` into the local `mIcon11`. It closes the stream and returns that local. On any exception it logs and returns the local, which still holds the initial null unless the exception came from `in.close()`. The name `mIcon11` tells the reader nothing, and the `m` prefix usually marks a member field, which this is not. So I'm renaming it to `bitmap`, which matches the return type and what it holds.

This is a rename only. The try/catch, the null start value, the logging, and the null-on-failure behavior all stay as they are. The same task appears in another file with the same local, so I'm making the identical rename there to keep the two copies consistent. No test should change behavior. Existing coverage of a successful decode and a failed decode returning null still applies.